DashShortCutModel stores a category field that nothing ever reads. It is dead state that suggests shortcuts are grouped by category, and they are not. The unused field should go and the class comment should say plainly that category is accepted but ignored. Callers must keep working as they do today.

Today DashShortCutModel keeps siteName, url, selected, image and category. Category is assigned in the constructor. No accessor for it appears alongside the others, and I believe nothing in the project reads it, though I should search to make sure no caller, reflection or serialization path depends on the field. The class comment lists category as part of the model, which misleads anyone who reads it. I'm doing the same cleanup in MediaFilesCharacter, where id and dateAdded are assigned and never read.

I'll drop the field and its assignment. The constructor signature stays the same, with category still a parameter. Another option is to remove the parameter, but then every catalogue entry that passes a category would need editing. That is churn for no behavioural gain, so I'll keep the parameter and document it as unused. The comment gets rewritten to say the catalogue passes a category that nothing reads. A test should check that the getters still return the siteName and other values given to the constructor, and that the selected flag still behaves as before.